On the second step of the report form, two things go wrong. If the user has not granted location permission, the map opens but never switches to the hybrid view and never moves to the report's saved position, so the step is stuck. The address lookup for a point also runs on the main thread, so the screen freezes while the geocoder answers. Without permission, the map should still show and place the position, with only the my-location button missing. The street, city and postal code should fill in without blocking the interface.

In the map-ready callback, FragmentStep2 first checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it returns at once. Everything after that check is then skipped: setMyLocationEnabled(true), the hybrid map type, setting firstLocation, and the code that picks a target from puntoCritico or falls back to a default. So a user who denied location gets a map with no position on it. Only the my-location button actually depends on the permission. I will invert the check so that setMyLocationEnabled(true) runs only when at least one permission is granted, and the rest of the setup always runs.

getAddressFromLocation calls Geocoder.getFromLocation directly. That is a blocking lookup, and it runs on the main thread. It is probably reached from the map callback and from the search button, both on the UI thread, so every lookup stalls the interface. I will move only the lookup itself into doInBackground of an AsyncTask and return the list, or null on IOException. The code that reads the first address, splits the address line at the first comma, fills etVia, etCitta and etCap, and updates puntoCritico goes into onPostExecute, which runs on the main thread. I am choosing AsyncTask over a bare Thread with runOnUiThread because it gives a clear split between the background work and the UI work. Step three already uses an AsyncTask for its upload, so this also matches the rest of the project.

The Geocoder is built from getActivity() before the task starts, so the background code never touches the fragment. The point, lat and lng become final so the inner class can capture them. The via field is now written only in onPostExecute, so it stays on the main thread. The empty-result rule is unchanged: a null or empty list, including one caused by an IOException, leaves both the form and puntoCritico untouched. The existing rules for an empty address line, where via keeps its previous value and that value is stored, and for null city or postal code, which are stored as they are, carry over unchanged. One behaviour is new: the fields are no longer filled by the time getAddressFromLocation returns, so any caller that reads them straight after the call needs a look.

I am also moving mMapView.onDestroy() from onDestroy to onDestroyView. The MapView belongs to the fragment's view, so it should be torn down with that view. Otherwise a fragment kept on the back stack would probably hold a map whose view is already gone, and would create a new one when the view is rebuilt.

The other changes touch step three's upload, the splash permission handling and the category spinner's collapsed view. Those have their own reasons. The only link to this work is that step two's flow in the tests now has to wait for background work to finish.

For tests, every click that reaches step two or triggers the search now needs App.settle() before any assertion on the fields. A test with a saved position should check three things: Next is enabled, etCitta reads the geocoded city, and the geocoder was not called on the main thread. A second test should deny both location permissions and still expect Next to be enabled and the city to be filled. That pins down that setup continues past the permission check.